The connection pool keeps one HTTP connection per transport, host and port, whoever asks for it. When a caller with a different username, password or client certificate targets the same server, it gets the connection that another caller opened. Its requests then travel over a session authenticated as someone else. For example, a wrong password still gets data through alice's open TLS connection. A request should only reuse a pooled connection that was set up with the same credentials. Otherwise it should get a fresh one.

Today the method that hands out a connection asks the factory for one keyed only on transport, host and port, with create set to true. It then calls setConnectionProperties, which overwrites whatever the previous caller set. The doc comment even says new properties replace old ones. But if the pooled connection is already open, replacing properties probably does nothing for the authenticated session it carries. Later requests ride on the first caller's login.

I don't want to change the pool key to include credentials. The pool's design is at most one connection per server, and both the stop and flush paths look a connection up by transport, host and port. So I pass the credentials along: username, password and certificateBytes, the values setConnectionProperties applies, gathered into an array. When properties are null or hold no username, I pass null. The factory compares them with Arrays.deepEquals, because certificate bytes are an array and need content comparison. On a mismatch with create true, it drops the pooled entry and builds a new connection that remembers its credentials. The stop and flush callers pass null with create false, so they still find whatever is pooled and never trigger a replacement.

One edge case is that a caller without a username always matches a null-credential connection. I should check that the password and certificate keys are only ever meaningful alongside a username. The doc comment needs to mention the replacement. The test should open a connection with alice's correct password, then have a second DataLayer with the wrong password. The server must see a fresh handshake that gets refused, not a request served over the open connection.